Preference reads go through numbered accessors on PrefUtil (getString2, getString3) whose names say nothing about how they differ. The "kjc" check on isYPTUser is repeated across many screens. Every read should use one plainly named string accessor, so routing stays consistent and easy to follow.

In this dialog, both the problem-handling and complaint-handling cases read isYPTUser through PrefUtil.getString3. When it equals "kjc", they open HandleQuestionNewActivity2 or HandleMassesQuestionActivity. Otherwise they open HandleQuestionNewActivity3 with process and source extras. HomePageFragment, WaterReportFragment and MineFragment repeat the same check, and MineFragment also reads deviceToken through getString2. Nothing in a name like getString3 says which preference store it reads or what it returns when the key is missing. I'm moving every caller onto PrefUtil.getString, keeping the default-value overload for deviceToken, and leaving the numbered variants out of callers entirely.

The risk is behavioural. I still need to confirm that getString reads the same store where isYPTUser is written. If it doesn't, every "kjc" check quietly falls through to the else branch, so the writer side probably has to move too. A missing key is fine, since "kjc".equals(null) is false. A test should store "kjc" and check that this dialog routes to HandleQuestionNewActivity2 and HandleMassesQuestionActivity. It should also check that any other value, or no value, routes to HandleQuestionNewActivity3.